The test methods in SettingsJobsTest carry numeric prefixes such as j06, j07, j13 and j64 in front of otherwise descriptive names. These prefixes are unclear to anyone reading the class or a test report. They are applied inconsistently: j12ScanScreenForwardsToOwnHostCode sits after j64, and j60 comes before j59. They also suggest an ordering that the tests should not rely on. The test names should describe only the behaviour under test, so that reports read cleanly and nobody is led to assume execution order matters. Test bodies and behaviour stay the same.

Each @Test method in SettingsJobsTest is named with a "jNN" prefix followed by a readable description, for example j06EditNicknameAndAvatar, j09BindHostByQRCode and j14RefuseJoinRequestAndReadMessage. The descriptive part already says what the test does. The prefix adds a number that loosely tracks the host id passed to settings(), such as "5E0601" for j06 and "5E1101" for j11.

The problem is that the prefix reads like an ordering scheme, and it is not kept consistent. j12ScanScreenForwardsToOwnHostCode appears after j64DehumidifierSwitch, and j60ClearCacheKeepsLogin precedes j59CheckForUpdate. If someone later adds a name-based method-ordering annotation, or simply assumes the numbers mean something, they could end up depending on order between tests that should be independent. Each test already sets up its own state with a distinct host id, mostly through settings() and in onlyAdminsManageMembers through bind(), and some register() fresh users. So the order should not matter, and the names should not hint that it does.

I will strip the "jNN" prefix and lower-case the first letter of the remainder. j07ChangePassword becomes changePassword, j13OnlyAdminsManageMembers becomes onlyAdminsManageMembers, and so on for every prefixed method in the hunks. I considered renumbering so the prefixes line up with method position, but that keeps the misleading implication and still needs upkeep whenever a test is inserted. The numeric grouping is already captured by the host id strings, which stay untouched.

Collisions are the main thing to check. Within the j06, j07, j09, j13 and j14 groups, the descriptive parts already differ, so removing the prefix yields unique names: editNicknameAndAvatar and nothingSentWhenProfileUnchanged; bindHostById, bindHostByQRCode and hostIdFormat. The same holds for the other groups. I still need to confirm that no existing method elsewhere in the class, outside the hunks, such as a helper, already uses one of the new names. Helpers like user, hosts, list, go, register, bind and join are short, lower-case words, so a clash is unlikely.

Outside this file, I should probably look for references to the old method names: a test suite definition, a CI filter or a Gradle include that targets a method like SettingsJobsTest.j09BindHostById. I am not aware of any, but it needs a look before renaming. Since the class is a plain JUnit class extending CloudTest, the rename changes only the identifiers in reports. The method bodies, the throws clauses on editNicknameAndAvatar and bindHostByQRCode, and the annotations all stay as they are.

Verification is simply that the class compiles and that the same number of tests runs with the same outcomes as before, now under the new names. No new test is warranted because behaviour is unchanged. The meaningful check is that every renamed method still carries @Test, so none silently drops out of the run.